VMI_ScannerActivity uses the bare number -1 where it means "result OK", both when setting its own result and when checking what the display screen sent back. Readers need a comment or the Android docs to decode it. The code should read plainly as RESULT_OK, with behaviour exactly unchanged, to match the cleanup in the sibling activities.

Right now onBackPressed calls setResult(-1), with a comment explaining that -1 is Activity.RESULT_OK. onActivityResult closes the screen only when requestCode is 1003 and resultCode is -1. In that case it sets -1 again and calls onBackPressed. The class Javadoc also spells out "(-1)". The value is correct. The problem is only readability: a magic number that needs a comment beside it. RESULT_OK is inherited through AppCompatActivity, so I can use it unqualified with no import. Since it equals -1, the back path and the 1003 check behave exactly as before. I'll drop the now-redundant comment and the "(-1)" in the Javadoc.

I'm leaving the 1003 request code as a literal. It is app-specific, not a platform constant, and naming it is a separate decision. The same cleanup is going into ExitActivity and FirstSplashActivity, so the activities stay consistent. Nothing new needs a test. The existing expectation should still hold: RESULT_OK from request 1003 closes the screen and passes OK upward, and any other result leaves it open.